The web page screen (Html76294) does not build against the project's current support library and helper classes. Its calls for the location-permission check, the permission dialog, the refresh progress indicator, the parent-navigation theme check and the content ad use names that these APIs do not provide. The screen should compile and behave as intended. When a page asks for location, the user gets an OK/Cancel prompt. Refresh shows progress until the page finishes loading. Up navigation depends on the "material" theme check. The content banner loads. This matters because the screen is reachable from the home screen.

Today the screen calls several things by names that are unclear and that the support library does not offer. It checks the location permission through android.support.v4.content.a_2. It builds the dialog with android.support.v7.app.c.a and a chain of single-letter setters ending in .b().show(). It shows and hides the refresh progress through android.support.v4.view.g.a and g.b. None of these match the published support APIs, so the class cannot compile. The same goes for themeChecker.matches: the shared helper on MivorioActivity, ActivityHelper, exposes isReachable(Activity, String) for the "material" check. AdManager.loadAds should also probably become loadBanner, but I still need to confirm that against AdManager itself.

The fix is to call the real APIs. The permission check becomes ContextCompat.checkSelfPermission. The prompt uses AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, plus setOnCancelListener, then create().show(). The opaque chain gave the buttons no visible labels, so I use android.R.string.ok and android.R.string.cancel rather than inventing strings. The same listener serves both buttons and can tell them apart by the button id, so the stored pending request is still answered whichever button is pressed. Cancelling still goes to cancelListener. For refresh, MenuItemCompat.expandActionView runs in showRefreshing and collapseActionView runs in onPageFinished. Both stay behind the existing null check on refreshItem, so an early page load before the menu exists does nothing. The comment about the leading false in the parent check stays true, because only the method name changes.

I keep the flow of the existing code otherwise. When a second location prompt comes before the first is answered, it still replaces the stored request, and onRequestPermissionsResult still answers only the latest one. CookieSyncManager.sync after each finished page also stays as it is.

Tests should open the screen from the home screen's list and check the toolbar title and the bundled index page. They should follow the bundled link to the second page. Selecting refresh should call reload once, expand the refresh item with a ProgressBar action view while loading, and collapse it after onPageFinished. Links for other apps, such as mailto, should go out as intents. Beyond these, the support library and AdManager signatures still need a look so the whole project builds.